The shop's restore-purchases button still refers to the libGDX scene2d click listener and input event through short, unclear names (c_2, f, a, b). Other UI classes are moving to the real scene2d names, and this one should match so the button keeps working and stays readable.

Right now RestoreIapButton imports com.badlogic.gdx.g.a.c.c_2 and com.badlogic.gdx.g.a.f. Its inner RestoreClickListener extends c_2 and overrides b(f, float, float), and the label gets the listener through a(...). The callback calls PiratesGame.instance.getScreens().restorePurchases(). The sibling shop cards and ActionBar are switching to Group, ClickListener, InputEvent, addListener and the like. If this file keeps the short names after those imports change, it probably won't compile. Also, b would no longer override clicked, so the restore tap would do nothing.

The fix is to import ClickListener and InputEvent from scene2d, override clicked(InputEvent, float, float) with @Override, and attach the listener with addListener. I rename only; restorePurchases, setAmount and the empty onUnlock stay as they are. I still need to check that RewardCard.addLabel returns an Actor type that has addListener. A test should confirm that tapping "Restore" calls restorePurchases exactly once.